GPSTracker implements LocationListener but only overrides onLocationChanged. On Android versions below API 30 the listener interface has no default bodies for the status and provider callbacks. The class should be a complete listener on those older versions too, so the app builds and runs there.

GPSTracker listens for location fixes and stores latitude and longitude in onLocationChanged. That is its only LocationListener callback. From API 30 on, the interface gives default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled. Below that level they are abstract. So against an older platform the class either fails to compile, or it can hit AbstractMethodError when the framework calls one of them. I am adding all three as empty overrides, with a short comment on why they exist. onStatusChanged needs android.os.Bundle, so that import has to be added as well.

Empty bodies are enough. The tracker only cares about fixes, and canGetLocation and the stored coordinates should not move when a provider toggles. A test, probably under Robolectric at an SDK below 30, should call each of the three callbacks and check that nothing throws. It should also check that the last latitude and longitude from onLocationChanged stay the same afterwards.